The shop item UI model class in app.payment uses the name ShopItemUIModel, with an all-caps "UI". That breaks the usual Kotlin/Android camel-case rule for acronyms. It should be renamed ShopItemUiModel so naming is consistent. Every Kotlin and Java reference must compile against the new name, and behaviour must stay unchanged.

ProductNameLabel reads viewModel.shopItem.value and casts it to the nullable ShopItemUIModel. It falls back to an empty string when there is no item or no name, and that text goes into the padded label. The fallback and the cast itself are fine. The only problem is the class name. Changing it here means swapping the import and the type in the cast. The null-safe cast and the "" fallback stay as they are.

I'm renaming rather than adding a typealias, because an alias would keep both spellings alive. The class lives in app.payment, so every user has to move over at once. That includes the Kotlin spans and breadcrumb builders, the Java ActionRunner and OpenReviewListAction, ItemLoadHandler, the observers, and their KDoc text. ShopCategoryUIModel has the same casing issue, but it probably belongs in a separate rename. I'll search for any leftover string uses, such as reflection or serialization names. The main check is a clean build. A test should confirm the label is still empty when shopItem is null.